Running an update file through GenericUpdate has two weaknesses. First, the reader opened on the update file is never closed, so the file handle leaks on every run, including runs that stop on an exception. Second, when an update line names a path that resolves to nothing, or an instance that cannot be found, the handlers crash with a NullPointerException. One bad line can then abort the rest of the update. Unresolvable entries should simply be skipped, and the file should always be closed.

Right now the method that processes the update file builds a LineNumberReader over a FileReader and reads lines inside a bare block. Nothing ever closes the reader. Any exception goes to the outer catch, which prints the stack trace and leaves the handle open. Turning that bare block into a try with a finally that closes the reader fixes this. The outer catch stays as it is, so the existing error reporting does not change.

The crashes come from resolvePath. I infer it can return null, because the comment on getEleByPathAndInstanceName already says "No match returns null". Its callers dereference the result straight away. updateMultipleStructNames, updateName and ignore all call list.iterator() with no check. getEleByPathAndInstanceName does the same before it checks size. The structure-format handler then calls setAdditionalFormatInformation on a possibly-null element. Each of these needs a null guard. Methods returning void should just return, and getEleByPathAndInstanceName should return null, as its documented contract says. I prefer guarding at each call site to changing resolvePath to return an empty list. The callers still treat an empty list and a null list differently, and the zero-results diagnostic should still fire only for a real empty match. I'd still check whether resolvePath has other callers that need the same guard.

A test should feed an update file whose path matches nothing. It should confirm that no exception comes out of each handler and that later lines are still applied. It should also check that the reader is closed even when a handler throws.